The video editor dialog still depends on the old helper classes and on the camera module's resource class, but the app now keeps its shared helpers in one `AppUtils` class under `app.helper` and uses the app's own `R`. As a result the dialog no longer builds alongside the camera and loading dialogs that have already moved. It needs to build against the app's resources and current helpers. Tap-to-seek, filter thumbnails, save progress and the picker menus should behave as they do today, so editing and saving filtered videos keeps working.

Today `VideoEditorDialog` pulls layouts, strings, colors and drawables from `app.core.camera.R`. It gets most of its utilities from `app.core.common.util.CommonUtils`: screen width, empty-string checks, file-size formatting, fullscreen dialog creation, dp conversion, color lookup, cache directories, bitmap saving and the dialog-already-showing check. A few calls go to `shared.core.util.AppUtils`, namely `scanMediaFile`, `isDarkTheme`, `getThemeColor` and `fadeInView`. The neighbouring `CameraDialog` and `FullLoadingDialog` now import `com.pelvitec.selfievideorecorder.R` and `app.helper.AppUtils`, so this dialog is the one still pointing at the old locations.

The fix is to repoint every helper call rather than add a shim that forwards to the old names. Screen width, dp conversion, `canShowDialog` and dialog creation move to `app.helper.AppUtils`. Empty-string checks become `TextUtils.isEmpty`, which covers both null and "". Color lookups become `ContextCompat.getColor`, matching what `CameraDialog` now does. File size, cache directory and bitmap saving go to `app.media.MediaUtils`. The existing `AppUtils.scanMediaFile`, `fadeInView` and `getThemeColor` calls keep their names, so they only need to resolve on the new class. I still need to confirm each of those methods exists there with the same signature.

A few replacements are not exact one-for-one swaps.
- `createFullscreenDialog(activity)` becomes the one-argument `AppUtils.createDialog(activity)`. `FullLoadingDialog` calls a two-argument form with a style, so I need to check that the one-argument overload still gives a fullscreen window. The layout and the keep-screen-on flag depend on that.
- `formatFileSize` becomes `MediaUtils.getFileSize`. It feeds a `%s` in the saving-progress message, so it should return a human-readable string rather than a raw byte count.
- The theme check becomes `isLightTheme`. I keep the same branch order for the stroke colors of `gdChild` and `gdChildSelected`, as `CameraDialog` does for its status bar. Whether that predicate really means the same as the old `isDarkTheme` needs a look before I rely on it, because the border colors follow it directly.

Cache directories also change. Effect thumbnails used to go to `getEffectCacheDir`, separate from the video frame cache at `getCacheDir`. Both now land in `MediaUtils.getCacheDir`. The file names differ in form: the frame is `videoItem.name + ".jpg"` and an effect thumbnail is `"effect_" + name + "_" + effectIndex + "_" + position + ".jpg"`. Normal videos therefore should not collide. Thumbnails already cached in the old effect directory will simply be regenerated once. The read path and the `saveBitmap` write path must use the same directory, or the cache never hits.

Everything else stays as it is: the tap-to-seek logic on either side of half the screen width, the reference comparison of menu titles, and the polling loop tied to `isSaving`. Other files in the same migration, including `AppUtils` itself moving to `StringRes` and `FullLoadingDialog` moving to `ViewIds` and `LayoutIds`, have to land together with this one. Otherwise `savingDialog.actionView` and `messageView` won't line up with this dialog.

For tests, the things worth pinning down are:
- A tap left of the midline rewinds, a tap right of it skips ahead, and a tap exactly on the midline does neither.
- A null or empty save result takes the failure path, not the scan-and-completed path.
- The progress message formats a readable size.
- Effect thumbnails are written to and read back from the same cache directory under the expected names.